Spline carries duplicate fields for the same data. There are two point collections, points and vertices, and several distance arrays, including vertexDistances and distances alongside cumulativeDistances. Callers read different copies that can drift apart. Consolidate onto one field each so every reader sees the same route geometry.

Right now the interpolation helpers in ParcelHelper, interpolateLinear and interpolateBinary, read spline.points to get the vertex list. Spline's own accessors, getPoints() and points(), also return points. Meanwhile vertices holds the same geometry, probably under a separate assignment path. If one copy is populated and the other isn't, interpolation works on stale or null data. I'm removing points and pointing every reader at vertices. I keep the getPoints()/points() accessors so their callers don't change. The helpers keep their existing fewer-than-two-points early return, so empty or single-vertex splines still yield count 0, weight 0.

The same cleanup drops vertexDistances and distances in favour of cumulativeDistances. pointIndex and the camera controller's binary search must use cumulativeDistances, and so must any other reader of the removed fields, which still needs a search. A test should build a Spline with only vertices and cumulativeDistances set. It should check that interpolateLinear, interpolateBinary and pointIndex give correct segments, including the clamp to the last vertex when the distance is past the end.